In the port info screen, selecting a different port icon leaves the previously selected icon still marked "selected" for accessibility. Deselecting an icon by tapping it again still leaves it remembered as the current selection. Separately, if building the port form fails, the content area stays blank with no explanation. Selection state should stay consistent, and a build failure should offer a retry.

When another port icon is tapped, the click handler restores the previous icon's connection color through `imageViewCheck`. It then reassigns `imageViewCheck` to the new view, but the old icon keeps `contentDescription = "selected"`, so screen readers report two selected ports. I'll set the old icon to "unselected" just before the reassignment. That spot probably sits inside a branch that already assumes a previous selection exists, since `imageViewCheck!!` is dereferenced there, but I should confirm it can't be reached while the reference is null. In the tap-to-deselect branch the icon is marked "unselected" and recolored, yet `imageViewCheck` still points at it. A later tap on another icon would then treat that icon as selected again. Clearing the reference to null there is simpler than adding checks at every place the reference is read.

In `loadScreenFromScreenJson`, any Throwable from `getForm` is caught and ignored, so the user sees an empty screen. I'll call `showRetry(e)` there and update the KDoc to match. Before it I'll call `showProgress()`, probably because the retry view lives in the progress overlay that `hideProgress()` just dismissed; that needs a look in the base fragment. Tests should check the content descriptions after switching and after deselecting, and that a failing `getForm` shows the retry.